The pending send-mail request no longer fits the reworked message model and the new local database controller. It still calls controller methods and reads message fields that have been renamed or merged, so the pending-request code cannot be built against them. Sending, the failure notification on timeout and passing the kind on to a replied or forwarded message should all work as before. The request written to the server should carry the account id and the subject, in line with the other pending mail requests.

Today, on a request timeout, the request reloads the message with loadMessage and hands it to showSendFailedNotification when the mail service is running. When the result comes back, a level 1 message gets its displayFrom (and the other display fields) copied from the restored addresses. The message is then saved with storeMessage(message, true). For the matching kinds with a refId other than -1, the request fetches the referenced message with findMessageById and sets its accountKind. writeRequest sends the sequence, a long timestamp, the kind, the refId for kinds 1 to 3, then from, to, preview, body and the attachments.

The new controller has one lookup by id, getMessage, and a storeMessage that takes only the message. MailMessage now uses type instead of level and sender instead of displayFrom. The long slot in the request stream carries accountId, as the sibling request already does for accountId and serverId. So I switch the three controller calls to getMessage and the one-argument storeMessage, and replace level, displayFrom, timestamp and preview with type, sender, accountId and subject. I keep the field order in writeRequest exactly as it is, so only the meaning of the long and of the third optional string changes.

I still need to check what the dropped boolean on storeMessage did, and whether the new storeMessage updates an existing row instead of inserting a duplicate. getMessage can return null. The referenced-message path already guards against that. The timeout path passes msg2 on unchecked, so the notification code probably needs to handle null. A test should pin down the byte order of writeRequest, that accountId and subject land in their slots, that a type 1 message gets sender set from from, and that the referenced message receives the kind.